When a parent metric has the same start and end value, the LMDI attribution produces infinite or NaN shares for its factors. Such a parent should instead give each factor a null attribution, as a factor with a missing value already does, rather than meaningless numbers.

Right now calculateAttributionMetric returns a null attribution only when the factor's own startValue or endValue is null. A factor with values then goes on to the MULTIPLY branch or the other operator branch and is divided by the parent's log growth. When totalStartValue equals totalEndValue, that log growth is zero, so every share comes out as infinity or NaN, and downstream code probably does not expect that.

The smallest fix is in the same guard. I'll call calculateParentGrowth(totalStartValue, totalEndValue) there, and if it returns exactly 0, I'll return a null result keyed by the metric id, as the missing-value case does. I'll also extend the comment to explain why. That keeps one consistent outcome instead of adding per-branch checks. I still need to confirm that calculateParentGrowth handles null totals without throwing. Tests should check that unchanged parent totals give null for every factor, including factors that changed themselves, and that a nonzero parent growth still computes as before.